The helpers that decode an attack code are misleadingly named. One is called "counter A" but returns the damage an attack deals. Another is called "ladder" but tells whether the attack knocks the target back. Every sprite's hit handling reads as if it were about counters and ladders. The accessors should carry names that say what they mean, so the damage and knockback logic is readable and harder to misuse.

Today each sprite's takeHit calls takeDamage(SpriteFlags.getCounterA(attack)). When the target survives, it branches on SpriteFlags.isLadder(attack), and in that branch an attack of 10 makes it face the hitter. Enemy inverts that check together with a height condition. onWake and activateShield pass the fixed code 9. The names come from a generic bit layout, not from what the game does with them, so a reader has to guess that "counter A" is the damage amount and "ladder" is the knockback flag. I'll rename them to getDamage and isKnockback in SpriteFlags and keep their bit extraction exactly as it is. This is a pure rename, so every branch, including the attack == 10 and type == 8 cases, must behave the same.

The other option is to add aliases and leave the old names in place. That keeps two names for one meaning, so I'll replace the old ones outright. That means touching every caller: Sentry, the enemy ships, WanderSprite, ChaserSprite, Hunter, AttackerSprite, BattleUnit, StageScene, Enemy, Ball, Boss81, BossSprite and probably others that still need a check. Other code may rely on getCounterA or isLadder for real counter or ladder meanings, and I need to check that before removing them. A test should pin down that getDamage and isKnockback return the same values the old methods did for the codes in use, such as 9 and 10.